The SDK's tracking entry point has a numbered name, "AnalyticsTracker2", that says nothing about what it is. It leaves readers unsure whether an older tracker still exists and which one they should use. Every ad flow (interstitial, app-open, banner) and the app-facing IKTrackingHelper route events through it, so the confusion spreads across the codebase. The tracker should get a clear name that identifies it as the SDK's event tracker, and every caller should use that name. Event names, formats, statuses and parameters must stay exactly as they are today.

Right now InterAdPresenter reports its lifecycle by calling AnalyticsTracker2.trackAdAction with format "inter". It sends the statuses "loaded", "showed", "clicked", "closed" and "show_failed", with ad_network plus either ad_custom_id or the error code and message. The same object is called from many other places: the banner event tracker, the app-open and inter show jobs and listeners, the show-listener adapters, and IKTrackingHelper.sendTracking, which forwards through trackEvent. The only problem is the name. The "2" suffix suggests a successor to something else, so anyone reading a call site has to go and check what it means.

I am renaming the object outright to SdkEventTracker and updating every import and call site in one pass. A typealias or a deprecated forwarding object under the old name would keep things compiling, but it would also keep the ambiguous name alive. Callers are spread across both the com.google.ik_sdk and com.dortalor packages, and keeping both names means new code might reach for either. As far as I can tell, every caller is inside this project, so a clean break is manageable. The tracker's own declaration file probably has to be renamed along with its object name, and I still need to search for any remaining string or reflective references to the old name.

Behaviour must not change. In InterAdPresenter, reportAdClose and reportAdError still set isShowing to false and call closeHost before tracking, and every argument keeps its value and order. Compiling the whole project is the main check. Beyond that, a test that stubs or captures tracker calls should confirm that, for example, reportAdClick still emits "inter"/"clicked" with the same screen, ad_network and ad_custom_id values. It should also confirm that IKTrackingHelper.sendTracking still forwards the event name and its stringified keys unchanged.